Opening a game from the games list crashes with an IllegalArgumentException about a missing required argument. The list only passes the game's url, but the game screen's arguments insist that gameId, status and type are also present in the bundle. The screen should open with just a url, with gameId, status and type simply null when not supplied. A missing or null url should still be rejected.

Right now GameFragmentArgs.fromBundle checks containsKey for every argument and throws when any is missing. Only url then gets a null check. gameId is read with getString, and status is read with bundle.get and cast to GameStatus, so a stored null already passes through for those. The only thing blocking the url-only caller is the presence checks on gameId, status and type. Both getString and get return null for an absent key, and casting null to the enum is fine, so dropping those three checks makes absent and null behave the same. The Parcelable/Serializable guards can stay, since they always pass for enums. I keep the url presence and null checks, and I update the doc comment to state the new contract.

Giving each argument a default in the navigation graph would also work, since the exception message points that way. But the contract lives in fromBundle, so I relax it there. The graph probably still needs a look so the nullable flags agree. On the consuming side, GameFragment's analytics use !! on status and type, and its comment says callers must check canTrackLoading first. I probably need to confirm that it returns false when either is null, so a url-only launch skips tracking instead of throwing. Tests should pin down four cases: a bundle with only url gives null gameId, status and type; a missing url still throws; a null url still throws; and supplied values come back unchanged.